When loading grouped notification messages fails, the notification manager screen stays stuck in its loading state because the error is never handled. Separately, sorting messages newest-first misbehaves when two messages share a timestamp. Failures should clear the loading indicator, and ordering should be consistent.

Right now the subscription to repository.getGroupedMessages() only supplies an onNext consumer. If the stream errors, RxJava probably routes the error to its global error handler, which may crash the app. Even if it doesn't, showMessages never runs, so the presenter's loading flag and the view's loading indicator are never reset. I'll add an error consumer that sets loading to false and calls view.setLoading(false). This mirrors what probably happens on the success path, so the user sees the spinner stop. Reporting the error to the user could come later.

compareMessages returns 1 or -1 and never 0. For equal times it gives -1 both ways, which breaks the Comparator contract. TimSort can throw "Comparison method violates its general contract" on that. Long.compare(m2.getTime(), m1.getTime()) keeps newest-first and returns 0 for ties. Tests should pin down two things: an error from the repository clears loading, and sorting a list with equal timestamps doesn't throw and keeps descending order.